The data exporter no longer fits the shared action interface. The base class and sibling actions now use different method and field names for the label, panel check, data loading, output access, category and success flag, so this class no longer overrides what it should. Its text table holds only empty strings, so its name, category and description come out blank. Export files are named by joining the source name and suffix with no separator, and data may not be fully written to disk. The exporter should build, show proper text, and write complete, correctly named files.

Right now DataExporter overrides getName, isEditable and getTrack, loads its input in process, sets menuName, and reports failure through succeeded. The other actions being updated alongside it, such as ScanTask and MultiTabView, now use getLabel, hasPanel, getOutput, loadData, category and ok. So this class has to follow the same names. Otherwise its @Override markers stop matching and the data-loading hook is probably never called by the base class. I'll rename each member to its counterpart rather than keep the old names as extra methods. Keeping both would leave two spellings of the same contract, and nothing should call the old ones anymore.

The static encoded table has nine entries, and every one is an empty string. That means displayName, category, description and the label from getLabel are all blank, along with the other entries it feeds. I'll fill in the table's nine entries and leave the decoding loop that follows it as it is.

In loadData, the output path is built as srcFile + "" + path. That glues the suffix straight onto the source name, so the export lands in a file whose name just runs on from the source. It should be srcFile + "." + path so the suffix becomes a proper extension. Because the check that removes an existing file uses filePath, it will now look at the correctly named file. I also want the writer flushed once the loop finishes, so buffered rows reach the file before loadData returns. One thing to look at: when mode is not 0, the loop returns from inside, before the point where the flush goes. I need to check how the writer is closed on that path.

For tests, I'd run an export on a small data set and check three things. The output file should be named with the source name, a dot, then the suffix. It should hold every record of the chosen column. A second run should replace the earlier file. I'd also check that getLabel and the category return non-empty text, that hasPanel is false, and that an exception during loadData sets ok to false and fills errorMessage.